The delivery tracking map view talks to the Google Maps objects through short, unclear member names: single letters on the UI settings, map and marker, things like i1, j1, x1 and w1 on the marker and polyline builders, and a cap class imported as u4.m_2. Nobody can tell what the map does without guessing, and the code does not read as the public Maps SDK. I want the view written against the documented Maps API names, with exactly the same behaviour, so it can be maintained and reviewed alongside the other map code.

Right now DeliveryMapView turns off five UI settings in its init block by calling a, b, c, e and f with false. It builds the restaurant, destination and driver markers with i1(0.5f, 0.5f) and j1(true). It moves the camera with d(cu) when animate is set and i(cu) otherwise, and calls f() on the map after cancelling the animator. The delivery path polyline is configured through x1(6f), v1(2), w1(m_2()) and j1(m_2()). During the driver animation the start rotation comes from marker.b() and each frame goes through marker.d(...). None of these names says what it does, so every call has to be worked out from context before anyone can change it safely.

The meaning of each call is mostly clear from how it is used. The camera controller in the location package turns off the same five settings and is getting compass, indoor level picker, map toolbar, my-location button and tilt gestures, in that order, so I use those setters here too. On MarkerOptions, a pair of 0.5f values is the anchor at the icon centre and the boolean is flat. On the map, the animate branch is animateCamera and the other is moveCamera; the call after cancelling the animator is stopAnimation, which fits the comment about stopping the animation. On the polyline, 6f is the width, the integer is the joint type, and the two cap objects are a start cap and an end cap, which I read as RoundCap. On the marker, the read is rotation and the write is setRotation.

I keep everything else as it is. I could swap the literal 2 in jointType for a named constant, but I leave the literal so the value cannot shift while I rename; a constant can come later. Start and end caps each get their own RoundCap instance, as each got its own object before. The rotation blend and the halving rule for angles below -180 stay exactly as they are; only the setter name changes. The !! on addMarker stays, since the nullability of the return value is the same.

Other code in the project uses the same unclear names for maps, location settings, fragment transactions and Kotlin lambda classes, and some of it is being moved to readable names alongside this. The import of u4.m_2 goes away in favour of RoundCap. Anything else that still calls the map or markers through the short names probably needs the same treatment, and I still need to check that nothing else in the project relies on the old import.

A test should pin down behaviour, not names. After construction, all five UI settings should be off. Each marker should be anchored at 0.5, 0.5 and flat. The polyline should have width 6, joint type 2 and round caps at both ends. fitCameraToMarkers should animate the camera when animate is true and move it without animation when it is false. Stopping should cancel the animator and stop the map animation. During the driver animation the marker's rotation should start from its current rotation and follow the same blend as before.